The password-reset screen's fields have misleading names. `mode` holds the E.164 phone number, `step` counts code requests, `message` holds an email, `pendingCode` holds the typed code, `requestSent` tracks whether the accordion is open, and `resendLink` shows reset status. Rename them to say what they hold, without changing behaviour.

In the phone verify listener, the formatted E.164 number goes into `request.mode`. If `request.step` is below 3, the listener sends it to `RequestResetTask` together with "mdpoublie" and increments `step`. Otherwise it shows the too-many-requests toast. `step` never measures progress, despite the comment in `onCreate`. It is a count of requests sent, and `mode` is just the phone number. The same problem runs through `PwdRequest`: `message` is the email later stored as "loginemail", `pendingCode` is the five-character code, `requestSent` is the accordion toggle, and `resendLink` is where reset errors appear.

I'm renaming in place rather than adding wrappers or accessors, because these package-visible fields are read and written directly from several listeners and the reset task. The field declarations, the comment in `onCreate`, `SendVerificationCodeClickListener`, `ToggleSectionClickListener` and `ResetCodeTask` all change together. The limit stays at three requests, and the view id `mdp_retourenvoicode` stays as it is. A test should pin down that the fourth attempt shows the toast and that the number sent to the task is the E.164 string.